CocosAnalytics declares its logUploader field with the fully qualified name com.cocos.sdkhub.storage.LogUploader, written out twice on one line. That is noisy and unlike the file's other dependencies, which are imported. Alongside similar cleanup in PluginManager, the field should read plainly, with no change in behaviour.

CocosAnalytics already imports its other collaborators from com.cocos.sdkhub (PrefStore, BaseMessage, ErrorMessage, InitMessage). Only the logUploader field spells out com.cocos.sdkhub.storage.LogUploader in both the type and the constructor call. The fix is to import com.cocos.sdkhub.storage.LogUploader next to the message imports and use the simple name in the field. It is still initialised eagerly with a no-argument constructor.

The risk is a name clash. If another class called LogUploader is imported or declared in this file's package, the simple name could resolve to the wrong type or fail to compile. That probably isn't the case, but I should check. The compiled result should be identical, so no test needs to change. A normal build and the existing analytics behaviour, such as flush from PluginManager.onStop, are enough. The PluginManager loops get the same treatment: the redundant PluginListener casts and PluginManager qualifiers go.